The fine search screen's view model is written against an older vocabulary for the shared base view model, field value classes, snackbar parameters and repository. The other payment screens are moving to the new vocabulary, and this screen should move with them so the feature builds against the same API. Behaviour must not change. The two document inputs (STS and VU) keep their template, hint and help icon, the save-documents checkbox still restores its state, the search button still validates, tracks the tap, saves and navigates, and continuing still requires a stored document.

Today FineSearchViewModel uses the older calls throughout. It reads resources through `context()`, validates with `validateForm` and checks emptiness with `isAnyFieldEmpty`. It reads and writes `repository.data`, reads the checkbox with `isChecked`, takes the screen name from `formState().value as String`, and builds snackbars with a `title` argument. In `onCreate` it builds its fields with `label`, `info`, `icon`, `iconColor`, `extra` and `onActionClick`, builds the checkbox with `checked`, and adds the search button through `addButton` with `marginStartRes`. `onContinue` is an override that calls super. The neighbouring view models (tax recipient info, history filter, payment done) are being moved to the new names, and this file has to follow or the module will not build.

Most of the work is a straight rename. Resources come from the `context` property. Validation becomes `validateInputs(context.resources)` and emptiness becomes `areFieldsEmpty(requiredFields)`. Repository access becomes `repository.getData()`, the checkbox read becomes `isCheckboxChecked`, and `SnackbarParams` takes `resId`. The tracked screen name comes from `screenName.value` instead of a cast on form state. I still need to check whether `screenName.value` can be null and whether `trackEvent` accepts that. The old cast would have thrown on a non-string, so this is a small difference in failure behaviour. In the field builders, `label` becomes `title`, `info` becomes `assistive`, the icon pair becomes `endDrawableRes`/`endDrawableColorRes`, `extra` becomes `data` and the click callback becomes `onIconClickAction`. The checkbox uses `selected`, and the button goes through `addField(..., false)` with `horizontalMarginRes` and `action`. I am keeping a rename rather than wrapping the old names in adapters in this class, because the other screens are moving to the same vocabulary directly.

The validator change needs the most care. The old `TemplateFieldValidator("## ## ######", required = true, max = 10)` becomes `TemplateFieldValidator("## ## ######", length = 10)`. I need to confirm that `length` still caps the stripped value at ten characters. I also need to check how it treats an empty field, since `required` disappears. The comment in `search` says template validation runs first and the emptiness check only runs if it passes. If the new validator rejects empty input, a blank form would show `ps_error_in_form` instead of `ps_fields_hint`. Conversely, if it accepts blanks, one empty document is allowed, which matches the null-when-blank handling further down. The comment that speaks of the validator's "max" may need rewording once I know the semantics.

`onContinue` stops being an override and no longer calls super. That probably means the base class no longer declares it. I need to check that the fragment, or whatever triggered it before, now calls it directly, otherwise the continue path silently dies. Its body keeps the same logic: if both `vehicleRegistrationCertificates` and `driverLicenses` are null or empty, it shows the hint snackbar and returns.

Layout is another place where meaning can drift. The button used `marginStartRes`, and `horizontalMarginRes` probably applies the margin on both sides. That could shift the button visually and is worth a look on a device. Passing `false` to `addField` should keep whatever the old `addButton` flag did, but I should confirm the parameter means the same thing. Both inputs still start from `MutableLiveData("")`, and the checkbox still seeds from `data.saveDocuments`.

Tests should pin down the behaviour the comments promise. An invalid template shows only the `ps_error_in_form` error snackbar. Empty required fields show `ps_fields_hint` without saving. Input like "12 34 567890" is stored as "1234567890". A blank field becomes null rather than a set holding an empty string, and `saveDocuments` follows the checkbox. The tap is tracked with the screen name and the `ps_search` string. Finally, `onContinue` with both document sets null or empty shows the hint and does not navigate.